The account helper that checks whether the SDK is open and whether register privacy info should be shown looks up `IDiffProvider` with a method that isn't ARouter's normal provider lookup. It should use ARouter's standard lookup, matching the router migration under way elsewhere, so the module builds and resolves the provider reliably.

Today `AccountConstUtil` asks `ARouter.getInstance().getProvider(IDiffProvider.class)` for the provider, in both `isOpen` and the register-privacy check. ARouter's usual way to fetch a provider by interface is `navigation(Class)`, and `getProvider` probably isn't on the launcher at all. Other executors and CTA classes are also being moved off `PostcardRouter` and `a_2` onto `ARouter.getInstance()`. So I'll switch both calls to `navigation(IDiffProvider.class)`. I won't build a path-based postcard here, because the interface lookup is all these callers need.

The surrounding behavior stays as it is. Both calls sit inside try/catch on `Exception`, and the result defaults to false. If no `IDiffProvider` is registered, `navigation` probably returns null. The resulting NullPointerException is caught, and the flag stays false. `ARouterProviderInjector.injectApiInvoke` still records the value. A test should check two cases: with a registered provider, `isOpenSdk` and `isShowRegisterPrivacyInfo` pass their values through; without one, both checks return false and nothing is thrown.